BoardViewModel exposes the same state under several names. The day's boards are both `previous` and `counts`, the station filter is `label`, `query` and `job`, and the day count is `selectedDays` and `limit`. Each piece of state should have one clear name, so readers and callers stop guessing which alias to use.

Right now ResultsBook collects `viewModel.counts`, which is just a StateFlow view of `previous`. DayHistoryLoader and LiveRefreshLoop write into `previous`. StatsBuilder reads `limit` and `label` and writes `target`, and the Java-side link action sets `query`. All of this points at the same few flows, but a reader has to chase the aliases to see that. I'm collapsing each group onto a single field named for what it holds: `dayBoards`, `station`, `stats`, and `selectedDays` as the only day count. I'm not keeping aliases for the Java callers, because they only keep the confusion alive.

In this file the change is small. ResultsBook collects `dayBoards` and reads each region's board from it, and nothing else changes. The other users need updating together: the loaders, StatsBuilder, the link action, the screen wiring that calls `J.d_2.w`, and the tests that read `previous`, `target` or `query`. I'll also drop the now-unused StateFlow import. The existing tests should keep passing with the new names. They already pin down the live-masked boards for the loaded date, the past results, and station-filtered stats.